Tapping notifications built by NotificationUtils is unreliable, and on newer Android versions it can crash the app. The PendingIntent flags are currently the notification id, so the flags depend on whatever number a caller passes in. Recent Android versions require every PendingIntent to declare whether it is mutable. Notifications should open their target activity reliably and keep the latest intent on every supported version. Separately, opening the channel notification settings screen from a non-activity context fails and needs to work from any context.

Both setSendWithIntent and the class-based send path call PendingIntent.getActivity and pass notifyId as the requestCode and as the flags argument. The comment says so openly. The flags are therefore an arbitrary integer. Depending on the id, its bits can switch on FLAG_ONE_SHOT, FLAG_NO_CREATE, FLAG_CANCEL_CURRENT and similar flags by accident. On newer platforms, a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected outright. That is probably why tapping or posting these notifications goes wrong.

I'll keep notifyId as the requestCode, so each notification still gets its own PendingIntent, and pass real flags instead. FLAG_UPDATE_CURRENT means a repost with the same id carries the newest extras. FLAG_IMMUTABLE is added behind a Build.VERSION.SDK_INT >= M check because the constant only exists from M onward. An immutable intent is enough here because nothing fills it in later. I'm not using FLAG_CANCEL_CURRENT, because it would invalidate a PendingIntent that a notification already showing might still hold. Both call sites need the same expression, and the comments must no longer say the id doubles as the flags.

In the channel-settings branch, context.startActivity runs with an arbitrary Context. When that context is not an Activity, the platform requires FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the intent. A test should post a notification whose id happens to match a special flag bit and confirm that tapping it still launches the activity. It should also repost with the same id and check that the extras are updated, and call the settings path with an application context to confirm it does not throw.